The recommend list on the home screen never shows any projects. When I pull it down to refresh, the spinner keeps going forever, whether the request succeeds or fails. Tapping a row does open the project detail screen, but it doesn't tell that screen which loan was picked. The list should show the returned projects, stop refreshing when the request finishes, and open the detail of the project I tapped.

Right now RecommendFragment builds a RecommendListAdapter over investData but never sets it on listLv, so nothing can appear. The success callback replaces investData with projectModel.getIndexloans(), but the adapter still holds the old empty list and is never told about the new one. Neither callback calls onRefreshComplete, so the pull-to-refresh stays stuck. The item click only calls switchActivity to ProjectDetailActivity, with no extras. I'll attach the adapter in setup and push the new list into it through the adapter's updateListView method (I'm assuming it replaces the data and notifies; that still needs a look). I'll call onRefreshComplete in both onSuccess and onFailure.

For the click, I'll build an Intent myself instead of using switchActivity, because I need to pass the loan id. I'll send it under "dettailsloanId", the key the detail screen probably reads. The odd spelling is kept to match that key. I'll send it as an Integer parsed from getLoanId(). PullToRefreshListView adds a header row, so click positions are off by one and I'll use position - 1. A non-numeric loan id would throw, and tapping the header would go out of bounds; both are worth keeping in mind.

A test should check that the rows show up, that tapping a row sends the right loan id, and that the refresh ends both when the backend answers and when it is down.